The color chooser dialog still reads and writes its key state through the old shared color picker panel, while the editor, popup window and locale combo box now use a different picker class. The dialog should share that same key state so these components stay consistent.

Right now ColorChooserDialog calls ColorPickerPanel.getKeys() in its constructor and again in findChooserPanel, where the result is thrown away. When Guard2.getCurrent() is non-null, it calls ColorPickerPanel.setKeys(new int[1]). Editor, PopupWindow3 and LocaleComboBox have moved to ColorPickerPanel2, and LocaleComboBox changes how it walks entries depending on whether getKeys() returns null. If the dialog keeps writing to the old class, its setKeys probably ends up in state that LocaleComboBox no longer reads, so the two drift apart.

ScreenshotDialog, ScreenCaptureDialog and ColorChooserSupport point at other numbered variants, so choosing a class is not automatic. I pick ColorPickerPanel2 because it is the class the key readers use. I only swap the class name on all three calls and keep the Guard2 condition and the discarded getKeys() call as they are, so nothing else about the dialog changes. A test should construct the dialog with Guard2 current set and check that ColorPickerPanel2.getKeys() then returns a one-element array. It should also confirm that nothing still refers to the old class here.